The helper in AppUtils that turns a stored font-size preference step into an sp value is named computeSpacing. The name suggests layout spacing, not text size, which misleads anyone reading the detail screens or settings. It should be renamed to say that it returns a font size, with behaviour unchanged.

In DetailActivity, the stored step under key_font_size (default 0) goes through AppUtils.computeSpacing to get the sp size applied to each page's text. The same helper serves DetailSuccessArticleActivity for key_tts_speech_fontsize and SettingsFragment for the "Font size - " summary. Its comment says it rounds down to a multiple of 5 and adds 15. Nothing about it is spacing, so the name is the only problem. I'm renaming it to getFontSize rather than adding a wrapper and leaving the old name around, because that keeps one clear entry point.

All callers have to switch to the new name in the same step. That means both activities and both places in SettingsFragment. The comments that mention computeSpacing need the same update. A search for any other uses is still worth doing. The mapping stays exactly as it is, so a test should check that a step such as 23 still gives 35 and that 0 still gives 15.